Two problems in the resource list adapter. First, tapping the phone-dial row on a device where the user has previously declined CALL_PHONE only shows a toast and never asks for the permission again, so the user cannot get to the dialer from the list. The prompt should appear every time the permission is missing. Second, rows marked detachable crash while binding when the price is hidden and the price or single-car weight field is not numeric. Rows with a hidden price should still render and show "-".

In the click listener on linearPhoneDial, when CALL_PHONE is not granted, the code asks shouldShowRequestPermissionRationale. If that returns true it toasts "未获取拨打电话权限！" and stops. Only in the else branch does it call requestPermissions with code 1. So once the user has declined, every later tap just toasts and never prompts. I want the toast to stay as the explanation in the rationale case, and the request to happen in both cases. That means moving the requestPermissions call out of the else, after the rationale check. If the user picked "don't ask again", the request probably returns denied right away. That is acceptable and no worse than today. The header comment needs rewording from "either toasts or requests" to "toasts and requests". The code still casts mContext to Activity, so that assumption stays.

In the bind code for detachable rows, mapTotalPrice is computed with Double.parseDouble on getPrice() and getSingleCarWeight() before the getIfHidePrice check. A hidden-price row carrying a placeholder or empty price therefore throws a NumberFormatException, even though the value is never displayed. I am moving the computation into the else branch so it only runs when the total is actually shown. I considered wrapping the parse in a try/catch, but that would hide bad data on shown rows, which should still be numeric. The comment gets updated to match. Visible rows keep the same formatting path through df.format and strDeleteDecimalPoint.

Tests should check that a hidden-price detachable row with non-numeric price binds and shows "-". A visible row with price 85.5 and weight 32 should still format to the same text as before. On the permission side, a tap without the permission should trigger requestPermissions whether or not the rationale flag is set, and the toast should appear only when it is set.